In IBreakpointManager, the parameter names on several breakpoint lookup methods are misleading. getBreakpoints takes "groupId", and getUserBreakpoints and getBreakpointsByLocation take "type", even though callers pass a breakpoint state. Implementers and callers should be able to read the right meaning from the signatures and the Javadoc.

In this interface, getBreakpoints(int groupId), getUserBreakpoints(int type) and getBreakpointsByLocation(int type, IBreakpointLocation findItem) all use names that suggest a group index or a breakpoint type. The value they select on is probably a breakpoint state. That fits with getGroup(int groupId) and allowUserToModify(int type) sitting next to them, where the names are presumably correct, which makes the mix-up easy to make. The Javadoc on getBreakpointsByLocation also says "of one type" and has the same problem.

I'll rename the parameters to state, rename findItem to location, and reword the comment to "in the given state". Renaming a parameter in a Java interface does not change binary or source compatibility, so implementers keep compiling. Their own parameter names and Javadoc should probably be updated to match, which I still need to check. I'll leave getGroup and allowUserToModify alone. No behaviour changes, so there is nothing new for a test to pin down.